In the radio player screens, several lifecycle and display problems need fixing. When nothing is known about the current item, the share/now-playing text still comes out as the "listening to" wrapper around an empty argument instead of being empty, so callers never fall back. The progress ticker can be scheduled more than once. The blink timer keeps running after the activity is destroyed. A service connection started but not yet bound is never unbound on stop. All of these should behave cleanly.

Right now formatNowPlaying builds text from title, artist, album, year or uri, then always returns getString(R.string.listening_to, text). A null item or an item with nothing to name therefore yields a wrapped empty string rather than "", and anything that checks for emptiness probably never sees it. I'll return the raw empty text when its length is zero and wrap only non-empty text, and update the Javadoc, which currently promises the result is always wrapped. The progress refresh posts progressUpdater with a 1000L delay each time it runs while playing; if it is triggered from more than one path, callbacks stack up and the time updates too often. Removing pending callbacks on timeCurrentView before posting keeps exactly one pending. onDestroy clears pendingTrack and audioService but leaves blinkTimer running, so I stop it there. In the stop path, unbinding happens only when serviceBound is true, yet a bind requested with serviceStarting set and not yet connected leaks the connection; I'll unbind when either flag is set, and both flags still get cleared.

The same pattern exists in the sibling Radio activities, so each gets the identical fixes under its own field names. Tests should pin: a null item gives "", a titled item stays wrapped, repeated refreshes leave one pending updater, and stopping during a pending bind unbinds.